HWSettingActivity still passes the homework config through the old JsonUtils helper, both when start() builds the intent and when onCreate() reads it back. Other activities are moving their JSON intent extras to the project's shared utility. This screen should follow the same path, so that one helper handles serialization and the old one can eventually go away.

Right now start() turns the HwConfig into a JSON string with JsonUtils.toJson and puts it under "INTENT_HW_CONFIG". onCreate() parses that extra back with JsonUtils.fromJson and falls back to a new HwConfig when the result is null. AutoEvaluateActivity, BookDetailActivity, UpdateClassInfoActivity, HwCustomActivity and StudentHwListActivity are switching the same toJson/fromJson pair to StorageUtils. Leaving this screen on JsonUtils would keep the old helper alive for one caller. So I swap the import and both call sites to StorageUtils and keep the extra key and the null fallback exactly as they are. I don't add any per-activity wrapper, because the other screens call the shared helper directly.

Sender and receiver live in this one class, so both sides move together and no JSON produced by one helper is read by the other. One thing still needs a check: that StorageUtils.fromJson returns null for a missing or unparsable extra, as the fallback expects, and doesn't throw. A test should round-trip a populated HwConfig through start() and onCreate(), and confirm that a missing extra still gives a default HwConfig.